The question views still import everything from the old `xyh.creativityidea.extprovisionexamination` namespace. The project is moving to `xyh.lordetra`, with generated resources coming from `xyh.lordetra.extprovisionexaminationhdres`. `RadioContentView` and its sibling views need to compile against the new packages so the renamed build works.

`RadioContentView` currently imports `R`, `ContentItem`, `IContentView`, `ISelectedListener` and `ExaminationViewState` from `xyh.creativityidea.extprovisionexamination`. After the package move, those classes live under `xyh.lordetra.extprovisionexamination`. The resource class is generated under a different package, `xyh.lordetra.extprovisionexaminationhdres`, probably because the application id or namespace differs from the Java package. I rewrite each import to its new location and leave the class body alone, since only where the symbols are resolved changes.

The same retargeting applies across the other views and dialogs, such as `SortContentView`, `SortLayout` and `SortQuestionDialog`. Some files still import view classes and `DisplayQuestion` from the old namespace. I need to check that those packages still exist or move them too, otherwise the build breaks. The test is simply that the module compiles and these views inflate their layouts through the new `R`.